The tab button handler calls methods whose names are unclear: a list-view call with an opaque name, plus URL accessors that do not say which URL they return. I want these calls to use clear names, so the scroll-to-top and URL fallback behaviour can be read and kept as it is.

When the tab is selected, the handler sets the bottom button component. For FlexibleDisplayType layouts it then calls `listView.o0(0)`, and it is unclear what that call does. It is probably a scroll back to position 0. Otherwise it resolves a URL executor from the button component's end URL, or, if that is missing, from the title link's URL. If both are null, it does nothing. I will name the scroll `smoothScrollToPosition(0)`, read the component's `getLandingUrl()` and the link's `getValue()`. I still need to confirm that `o0` is the smooth scroll and not an instant `scrollToPosition`, because picking the wrong one changes what the user sees.

The precedence and null handling stay the same. A null component, or a null landing URL, falls through to the link. A null link or a null value does nothing. I also need to check that `getLandingUrl` and `getValue` return the same strings the old accessors did. A test should pin three things: the scroll to 0 happens only for FlexibleDisplayType, the landing URL wins over the title link, and the case where both are missing does nothing. The same clean-up applies to the LinearLayoutManager setup in the banner view.